The withdraw row on the Me tab does nothing when tapped, so users have no way to reach the withdrawal screen from their profile page. Tapping that row should open the withdrawal screen, where the user sees their balance and can withdraw to a bank card.

NewMeFragment wires click listeners for its other rows in the view setup, just before the refresh control's options are set. The rl_withdrawItem row gets no listener, so tapping it has no effect. The withdrawal screen, QuXianActivityNew in the ui.me.redpacket package, already exists. It reads the balance from coreManager when it builds its views, so it needs no extras. A plain explicit Intent from getActivity() is enough, and a lambda listener keeps the change to one line next to the other listener setup. I also need the import for the activity.

A test should open MainActivity, switch to the Me tab, click rl_withdrawItem, and assert that the next started activity is QuXianActivityNew. The activity built from that intent should show the signed-in user's balance with two decimals, for example "500.00Ya币". From there, the amount, fee, confirm dialog and pay-password flow can be exercised end to end.